The generated data-binding classes for the home screen, the profile-update dialog, the game-entry dialog and the app-settings screen declare their types with cryptic one-letter names. The two-way text listeners are typed `android.databinding.h`, the binding component is `android.databinding.f`, and the included-layouts holder is `ViewDataBinding.b_2`. This makes the classes hard to read and hard to match against the data-binding API. Callers of `inflate` and `bind` also cannot tell what kind of component to pass. I want these declarations to use the descriptive type names, with no change in behaviour.

Today `ActivityHomeBinding` has a static `sIncludes` field typed `ViewDataBinding.b_2`. It has three inverse-binding fields typed `android.databinding.h`, one each for `tvChallengeRank`, `tvCurrentLevel` and `tvEarnPoints`. Each field is set in the constructor to an anonymous class whose `onChange` reads the view's text and writes it into the matching view-model field. The write happens only when both the view model and that field are non-null. The constructor and the component-taking overloads of `inflate` and `bind` all declare their component parameter as `android.databinding.f`.

None of these names says what the type is. A reader has to guess that `h` is the listener behind two-way `android:text` and that `f` is the binding component. Anyone supplying a component to `inflate` or `bind` faces the same puzzle.

I will replace the type names in these declarations with `InverseBindingListener`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will keep the fully qualified form the file already uses rather than adding imports, so each edit stays local to its declaration. I am deliberately leaving the helper calls alone. These are `android.databinding.g.a(...)`, used for the default component and for layout inflation, and `android.databinding.a.b_2.a(...)`, used to read text from a view. They are calls rather than declared types, and renaming them is a separate job. It is unclear to me whether the new parameter type lines up with what `g.a()` returns, so that still needs a look.

Behaviour must stay exactly as it is. The constructor still passes 3 observed fields to `super`, matching `onFieldChange`. The null guards in each `onChange` stay as they are. `bind` still accepts only a view whose tag equals "layout/activity_home_0" and throws for anything else, including a null tag. The overloads without a component still delegate with the default from `g.a()`. The one hard requirement is that the new names really resolve. `IncludedLayouts` has to exist as a nested type of `ViewDataBinding`, and the listener and component types have to be the ones the `ViewDataBinding` constructor and the inflation helper expect. Otherwise the `super` call or the cast in `inflate` will not compile.

The same renaming has to happen consistently across the other binding classes. `DialogProfileUpdateBinding`, `DialogGameEntryBinding` and `ActivityAppSettingsBinding` declare the same `sIncludes`, listener fields and component parameters, and they need matching edits. If one class keeps the old names while the others move, the types diverge. Any remaining reference to `android.databinding.h` or `android.databinding.f` elsewhere in the project probably needs the same treatment, and I should search for it before calling this done.

A test should pin down several things:
- Every binding class compiles and inflates through both the default-component path and an explicitly passed component.
- `bind` still throws for a view with the wrong tag or a null tag.
- Typing into `tvChallengeRank`, `tvCurrentLevel` and `tvEarnPoints` still updates `challengeRank`, `currentLevelName` and `points` on `HomeViewModel`.
- An edit made while the view model or the field is null is silently dropped.
- The dialog classes behave the same way for `playerName`, `title` and `message`.